The Room DAO for `drama_record` stands apart from the shared drama-record contract that the rest of the data layer is moving to. Code written against that contract cannot use the real DAO directly. `insert` reports nothing back, so callers cannot tell whether or where a row landed.

Starred dramas can only be fetched once, so screens showing them go stale when stars change. There is also no way to save a drama's star count locally.

The DAO should satisfy the shared contract, let callers follow the starred list live, and store the star count per drama.

`DramaDao` is a plain Room interface today. `insert` uses REPLACE and returns Unit. The queries `queryAll`, `findById`, `updateVersion`, `updateSummary`, `updateRecord` and `updateInfo` already exist with the shapes the shared record contract probably expects. `DramaRecordDao` in `com.cydetro.movie.room` appears to be that contract, and I still need to check its exact signatures. Because `DramaDao` does not declare itself a `DramaRecordDao`, anything typed against the contract cannot receive the generated DAO. `EpisodeRecordRepository` is being lined up with `EpisodeRecordDao` the same way, so the drama side should follow.

I could write a small adapter class that wraps `DramaDao` and forwards each call. I would rather have `DramaDao` extend `DramaRecordDao` and mark the matching methods `override`, keeping their Room annotations. Room then generates one implementation that serves both types, and there is no forwarding code to keep in sync. The cost is that every override must match the contract exactly: parameter nullability (`findById(id: String?)`, `updateVersion(id, version: Long?)`), the long parameter list of `updateSummary`, and return types. That is why `insert` must return `Long`. Room fills it with the inserted row id. `insertIfNotNull` calls `insert` and ignores the result, so nothing there breaks. Other callers ignoring the return value are also fine, but I will check for any code that implemented or mocked `DramaDao`.

For starred dramas I will add a `Flow` variant next to `queryStarred` using the same SQL: `star = 1`, ordered by `star_ts` descending. That way the one-shot and live lists stay consistent. Room re-emits whenever `drama_record` changes, which covers star toggles and bulk writes. The new star-count update is a simple update by `id`. If no row has that id, it quietly does nothing. I need the `star_count` column to exist on `Drama`, or Room will reject the query at compile time.

Tests should pin down four things. First, `insert` returns a row id and that REPLACE still overwrites the whole row. Second, the observed starred list emits again after a star is set or cleared, and keeps newest-starred-first order. Third, updating the star count changes only `star_count` for that id. Fourth, an instance of `DramaDao` can be passed wherever a `DramaRecordDao` is required.